The class that holds a loaded texture is named `LeadingBits`. That name says nothing about what the class is. Every rasterizer in the `ralrodor` package, the applet's `textures` array, and the image-loading methods (`loadImage2`, `loadScaledImage`, `loadTextureImage`) all pass these objects around as textures. Readers have to learn by heart that "LeadingBits" means a texture with a width, height and pixel data. The type should be named for what it holds, everywhere it is used, so that the rendering and loading code reads plainly. No behaviour should change.

The class in `unnamed` is called `LeadingBits`, yet in practice it is the texture object. It carries `name`, `width`, `data` and setters for width and height, and `loadTextureImage` builds one from an image. The image is either kept as grabbed or resampled to the requested size. When both requested sizes are 0, each side is rounded up via `log2(side - 1) + 1`. The name probably comes from that static `log2` helper or from the private `bitIndex` field, not from the class's role. Almost every use in the renderer reads `textures[0]` into a local of this type, so the mismatch shows up in almost every rasterizer.

I'll rename the class itself to `Texture`, including its file and its constructor. I won't add a wrapper or subclass with the new name. A second name for the same thing would leave two spellings in circulation. The class is public, so an alias would also suggest the old name is still meant to be used. A straight rename keeps the fields, `log2` and all behaviour exactly as they are.

In this file, the rename touches the `textures` field, the return types of `loadImage2`, `loadScaledImage` and `loadTextureImage`, and the static calls to `log2`. I'll also rename the local in `loadTextureImage` from `leadingBits` to `texture` so it matches the type. Outside this file, `RalroDor.textures`, every point-sprite, linear, mip-setup and T-family rasterizer, and their imports all switch to `unnamed.Texture`. Other places may refer to the type too, such as other applets, scene loaders or anything calling `log2`. A project-wide search is needed to catch them, since a missed one will fail to compile. No string or reflective lookups of the class name are expected, but that is worth checking.

There is no new behaviour to test. The project compiling cleanly is the main check. A useful small test loads an image with sizes 0, 0 and asserts that the width and height are rounded up to powers of two and that `data` has width times height entries. Another asserts that a correctly sized image keeps the grabbed pixel array as it is. Those pin down that the rename left the loading path unchanged.